The content and footer lambda classes of the sticky-footer bottom sheet keep their fragment reference in a public field named `$fragment`. A dollar-prefixed name is unusual in Java, easy to confuse with generated members, and awkward to read or reference from other code. The field should have a plain, conventional name, and behaviour should stay exactly the same.

`BottomSheetContentLambda` is a `Function2` that stores a `ComposeWithStickyFooterBottomSheetFragment` in `$fragment`. The constructor assigns it, and `invoke` calls `BottomSheetContent(composer, 0)` on it, between the trace start and end calls. `BottomSheetFooterLambda` follows the same pattern with `BottomSheetFooter`. Nothing is broken. The only issue is the field name: the `$` prefix is legal Java but unclear, and it does not fit normal naming. I rename it to `fragment` and update both uses in each class, the constructor assignment and the call inside `invoke`. The trace keys, the tracing checks and the composable calls stay exactly as they are.

The field is public and final, so other code might read `$fragment` directly. I need to search the project for any such access and update it in the same change. Doing both lambda classes together keeps them consistent. No logic changes, so there is nothing new to test. A quick check should confirm that both classes compile and that the content and footer still render in the bottom sheet.